The network-time helper in ChildViewCloseListener, and the NTP client AdInfo it drives, are hard to read because their names do not describe what they hold. The server list is called adData, the synced timestamp expireTime, the sync flag adModel, and the boot-time reference enabled. The methods are named fetchAd and callback. AdLogger has the same trouble with its launch and start timestamps. Anyone maintaining the time-sync logic has to reverse-engineer each field. I want these names to say what they mean, with no change in behaviour, so the sync and time-compensation code can be reviewed and changed with confidence.

Today ChildViewCloseListener keeps a list of NTP servers in a String array called adData. fetchAd posts a Runnable through EmptyHolder. That Runnable tries each server with AdInfo.requestTime at a 30000 ms timeout. On the first success it records SystemClock.elapsedRealtime() into a field called enabled and System.currentTimeMillis() plus the client's offset into expireTime. It sets adModel to true and stops looping. callback then returns elapsedRealtime minus enabled plus expireTime. Before any sync, when enabled is still 0, it returns system time. None of these names says what the value is, and "enabled" being a long is actively misleading.

I'll rename by meaning and leave the logic alone. The array becomes servers, expireTime becomes syncTime, adModel becomes synced and enabled becomes syncRealtime. fetchAd becomes sync and callback becomes currentDate. Inside the Runnable, the local AdInfo becomes client, and the shadowing local long adData becomes seconds. In AdInfo, adData holds the NTP-derived time and becomes ntpTime. enabled holds the response ticks and becomes ntpTimeReference, and the getters follow. I'll also drop the redundant casts in AdInfo on stratum and mode; they don't change the values. AdLogger's enabled and adData become startTime and firstLaunchTime. adAgeMillis and secondsSinceEnabled become ageMillis and secondsSinceStart, and ageMillis returns the difference directly. I could have added comments on the existing fields instead, but comments drift, and the local adData shadowing the field is confusing in itself.

These fields and methods are public, so every caller of fetchAd, callback, getAdData, getEnabled, adAgeMillis and secondsSinceEnabled elsewhere in the project has to be updated together. That probably means the code that triggers sync at startup and the code that reads the corrected date. I still need to search for any reflection or serialization that depends on the old names. The encrypted log strings and the Prefs keys stay untouched, so stored values and log output are unchanged.

A test should pin down that behaviour is identical. currentDate before any sync should return system time. After a simulated successful sync, it should equal syncTime plus the elapsed realtime since syncRealtime. synced should flip only on success. In AdLogger, ageMillis and secondsSinceStart should still return 0 when the clock is not past the stored timestamp.